The YouTube live helper wraps several API calls in explicit casts to LiveBroadcast, LiveStream or LiveStreamListResponse, even though the request objects already return those types. The casts are noise: they clutter the broadcast setup and stream-status code, and they may trigger redundant-cast warnings. Clean these calls up so the code reads plainly, with behaviour unchanged.

In YoutubeLiveHelper, creating a broadcast goes through youtube.new LiveBroadcasts().new Insert(...).execute(). Creating a stream goes through the equivalent LiveStreams insert. Polling the stream status goes through a LiveStreams.List request, and moving to live goes through new Transition("live", broadcastId, "id,status").execute(). Each result is cast to its concrete type before it is assigned. I'm fairly sure these request classes are generic over their response type, with execute() returning that type. If so, the casts are redundant and compile to nothing at runtime. Before I take them out, I should confirm the declared return types of Insert, List and Transition in the YouTube client. If any of them returns Object or a raw type, dropping its cast breaks compilation, and the fix there would be in the request type rather than at this call site.

This is a clean-up only. Variable types stay the same, and so do the part strings such as "snippet,status,contentDetails", "snippet,cdn,status" and "id,status", and the lifecycle checks against "live" and "liveStarting". The check for this change is mostly that it compiles without casts. Any existing test that drives broadcast creation, the status poll and the transition against a mocked client should still pass unchanged. No new behavioural test is needed.